The generated Glide helper classes in our car image package (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) and ImageLoaderUtil refer to Glide's types and methods by short, unclear names such as c.a.a.m, a(Class), b(), e() and c.a.a.s.g_2. Elsewhere the same files use readable com.bumptech.glide packages. Nobody can tell which Glide API each override maps to, and the code probably doesn't line up with the Glide library we build against. These classes should use Glide's real class and method names so they compile, override what they claim to, and can be maintained.

GlideRequestManager extends a class imported as c.a.a.m. Its constructor takes c.a.a.e_2, com.bumptech.glide.manager.h_2 and l, which are unclear types. It overrides a(Class) as the single factory for GlideRequestBuilder, using the inherited fields b and c_4. It narrows the return types of b() and e(), and wraps asDrawable and asGif around super.c() and super.d(). A protected a(g_2) passes GlideRequestOptions through unchanged and wraps anything else in a new GlideRequestOptions via .a(...). These names carry no meaning, and they probably don't match the Glide RequestManager the project compiles against. The builder and options classes have the same problem.

The mapping follows from what each method does. The Class-taking factory is as(Class). The Bitmap and File narrowings are asBitmap() and asFile(). c() and d() are asDrawable() and asGif(). The options hook is setRequestOptions(RequestOptions), and copying into fresh options is apply(). The constructor types become Glide, Lifecycle and RequestManagerTreeNode, and the fields become glide and context. I still need to check that the parent exposes glide and context as fields this subclass can reach. I also need to check that setRequestOptions is protected there with that signature.

I'm keeping the structure as it is and only renaming. The design already works: as(Class) is the one place builders are created, so every cast in asDrawable, asGif, asBitmap and asFile can assume it gets a GlideRequestBuilder. setRequestOptions guarantees the parent only stores GlideRequestOptions. Changing that design would be a separate task. Here the aim is just that the code names the real API.

There are a few edge cases. asDrawable and asGif have no @Override, so a wrong name would not fail to compile. Instead it would quietly add a new method next to the parent's. Since they call super.asDrawable() and super.asGif(), the compiler still confirms that those parent methods exist. The casts only hold if the parent's asDrawable, asGif, asBitmap and asFile route through as(Class). That is likely, but worth confirming. In setRequestOptions, the non-GlideRequestOptions branch has to keep copying with apply, not assign, so the caller's options are left alone. The same renaming must go through GlideRequestBuilder, which uses getMutableOptions(), the requestOptions field, override, fitCenter and copyOptions. It must also go through GlideRequestOptions, which uses autoClone, dontAnimate, centerCrop and the rest. ImageLoaderUtil needs it too, since it uses CenterCrop, RequestOptions().fitCenter() and the load.engine package for DiskCacheStrategy and GlideException.

A test should check four things on a GlideRequestManager:
- asBitmap(), asFile(), asDrawable() and asGif() each return a GlideRequestBuilder without a ClassCastException.
- After setRequestOptions with a plain RequestOptions, the stored options are a GlideRequestOptions that carry the original settings.
- Passing a GlideRequestOptions stores it without wrapping.
- Chaining override and fitCenter on the builder keeps its options as GlideRequestOptions.